The goals job test does not test the app the way a user meets it. It opens routes directly and calls view-model methods to set titles and save. A bug that only shows through the screens can therefore pass: the celebration's Reflect button, for one, does not reach the reflection editor. I want the test to follow the user's path by tapping and typing from the Goals tab. That path is: make a goal with two steps in the goal editor, complete one step from its detail, complete the goal, and reflect from the celebration. Storage should be checked at each point, and the Reflect and Share buttons should work.

Today `createGoalAddStepCompleteAndReflect` calls `nav.open(GoalHomeRoute())` and then opens `GoalEditRoute(spiritual = true)` directly. It sets the title with `onChangeTitle`, polls `canSaveFlow` and calls `onSave`. It reads the new id from `noteIdFlow`. The step is added later through a separate `StepEditRoute(goalId = …)`, and the goal's detail is reached by opening `GoalDetailRoute`. After the celebration the test expects to land back on `GoalDetailRoute` and taps the reflect button there. None of this touches the Goals tab, the create action, adding steps from inside the goal editor, or the celebration's own way into the reflection editor. Those are exactly the places where the app and the test can disagree without anyone noticing.

The real defect sits in `GoalCompleteContent`. `onReflectClicked` runs `onBack()` and then `onReflect()`, and the view model probably has a single navigation slot. The pop takes that slot, so the navigation to the reflection editor is dropped. Share has the same "leave first, then act" shape. The fix is to let `onReflect` and `onShare` leave the screen themselves, with `onReflect` using popUpTo, and to stop calling `onBack` from the buttons. Adding a second slot or queueing navigations would also work. But that changes the view model's contract for every screen, while the one-step navigation is local and matches what the callbacks already mean. While I am in that file, I also give the Reflect button an `onPrimary` content colour so its text reads on the primary container.

I rewrite the test in user terms with `tap`, `type`, `waitOn`, `waitForText` and `shows`. It taps the Goals title, then `goals_create`, and types the goal title into field 0. For each of two steps it taps the right add action, `goal_step_add_action_first` and then `goal_step_add_action_more`, types into field 0, and saves. Then it waits until the step text shows back in the goal editor. To save the goal it taps save, answers `goal_dialog_okay` to go on without an area of growth, and taps save again. I should confirm that this is really the flow the dialog imposes. The goal is then read from `repo.allGoalsFlow.first()` as the single goal, and its steps from `goalStepsGet`. I no longer need the view-model ids, so several imports go.

The goal's and the step's details are now panels of the Goals home, not separate routes. So I tap the goal title and wait for the reflect title. Then I tap the step and wait until the reflect title no longer shows, which tells me the step panel replaced the goal panel. There I complete the step and confirm with `action_ok`. The step's completion is stored only once the user goes back. So I press back, wait for the goal panel again, and only then poll `noteGet(stepId, null)?.completed`. Checking before the back press would race the save.

The celebration's animation runs without end. If Robolectric delivers frames at once, waiting for idle never settles. So before completing the goal I call `ShadowChoreographer.setPaused(true)`, which makes frames come at their time. Then I complete the goal, wait on `GoalCompleteRoute`, and assert that the goal note is completed. After that I tap Reflect and expect `ReflectionEditRoute` directly, with no detail stop in between. I type the reflection, save, and wait for its text.

The test should pin down several things. The steps made in the editor show there, and "Read a chapter" is stored with the goal. The step's completion is persisted after back. The goal's completion is persisted. Reflect from the celebration lands in the reflection editor, and a saved reflection shows afterwards. Share's changed path still needs its own check elsewhere.